When a policy request returns a response the app cannot parse, for example a malformed body or a missing progress list, the error is only printed and the caller never hears back. The screen can then stay waiting indefinitely. Callers should always receive a failure result so they can stop loading and react.

Each request callback in PolicyBiz parses the response inside a try block. The catch block only calls ex.printStackTrace(), so when parsing throws, the listener is never called and the caller waits forever. I route these cases into the existing failure path by calling onFailure(-1, null) from each catch. That reuses whatever the failure handler already does for network errors, and each site stays a one-line change. The same fix belongs in the sibling Biz classes' catch blocks, such as UserBiz and RadioBiz.

For the progress list, when progressList is missing, pgetString is probably empty. Passing that to NBSJSONArrayInstrumentation.init likely throws, which would fail the whole response. I feed it "[]" when JsonUtils.checkStringIsNull reports no content, so the rest of the data still goes through. I still need to check what onFailure does when given a null message. A test should give the parser a malformed body and check that the listener gets the failure result. It should also give a body without progressList and check that it still succeeds with an empty list.